The app's screens reach the server through a second HttpManager entry point, post2, next to the ordinary post method. Having two parallel POST paths is confusing and invites drift. Every request (registration, phone verification, password reset, update check and the rest) should go through the single standard post method.

In RegisterActivity, the phone-verification request (verifyPhoneUrl with checkType "1") and the registration request (registerUrl with phone, grade code and deviceType "1") both call HttpManager.getInstance().post2, passing a URL, a params map and a callback. The same pattern appears across the app: RetrievePWDActivity, UpdateCheckTask, ChangeGradeActivity, MainActivity, the feedback and error-book screens, and others. As far as I can tell, post2 takes the same arguments as post. The difference in behaviour lies inside HttpManager, and I still need to check it there.

The plan is to switch every caller to post with unchanged arguments, so the callbacks such as RegisterResultCallback and RegisterCallback stay as they are. This only works if post sends the form body the way these endpoints expect. I also need post to accept a null params map, because UpdateCheckTask passes null. Once no callers remain, post2 can probably be removed from HttpManager. A test should confirm that register and verify requests still reach their URLs with the same fields and that the callbacks fire on success and on failure.